The result screen for redoing wrong questions takes its input through two intent extra keys. The constants that name those keys have cryptic names that suggest "CN" and tell a reader nothing about what they carry. The actual key strings are "cleanRecord" and "cleanRecordId". Anyone launching the screen or reading its setup has to look up the string values to learn what each key holds. The constants should have names that plainly say one carries a clean record and the other its id. The string values passed through the intent must stay exactly the same.

Right now RedoWrongQuestionResultActivity has two public constants, PARAM_CN and PARAM_CN_ID, holding "cleanRecord" and "cleanRecordId". One start overload puts a Gson-serialized CleanRecord under the first key. The other start overload puts a bare id string under the second. In setup, the activity reads the first extra and runs it through Gson.fromJson. If that yields null, which happens when only the id was passed, it reads the id extra and calls loadRecordById. Otherwise it calls loadRecord. The logic is fine. The only problem is that the names hide the meaning.

I'll rename the constants to PARAM_CLEAN_RECORD and PARAM_CLEAN_RECORD_ID so they match their string values and the CleanRecord type. I'll update the four places in this class that use them: the two start helpers and the two getStringExtra calls. I'm deliberately leaving the string values alone. Changing them would break any caller or saved intent that uses the literal keys. I'm also not merging the two extras into one, because the null check on the parsed record is what chooses between the local path and the fetch-by-id path. The existing comment about that null behaviour still applies unchanged.

The constants are public, so other classes may reference PARAM_CN or PARAM_CN_ID directly. I still need to search the project for those names and update any hits, or the build will fail. A callers that pass the literal strings will keep working. A test should confirm that each start overload produces an intent with the expected key. Launching with a record should reach loadRecord, and launching with only an id should reach loadRecordById with that same id.